The shared type scale lacks styles for form input: labels above fields, the text typed into them, and plain monospace text. The new form components need these. Without shared styles, each screen would hardcode its own font, size and colour, and the look would drift between screens.

The OgType object already centralises text styles. Examples are section, which is Mono at 11sp in Og.text3, and value, which is Mono at 13sp in Og.text. A new set of components is arriving alongside this: OgButton, a text field built on BasicTextField, switches and selectable rows. The settings screens are also moving to these components. All of them need consistent text for field labels and field contents, and there is no named style for either yet. I could inline TextStyle values inside each component, and the imports of TextStyle and FontWeight in those files suggest that happens in places. Named entries keep one source of truth, though.

So I'm adding three styles. fieldLabel is Grotesk at weight 600, 13sp, in Og.text2. input is Grotesk at weight 400, 16sp, in Og.text. mono is plain Mono at 400, 13sp, in Og.text2. It differs from value only in colour. Existing styles stay unchanged. I still need to check that nothing already calls a member mono on OgType in a way that would clash with the imported mono helper from the theme package. A test could assert the font size, weight and colour of each new style.